On the stats home screen, ticking or unticking a daily challenge in the list flips the checkbox, but nothing happens after that. The new completed state is never passed on to be stored, so it is lost when the screen reloads or when the user comes back from the back stack. Ticking a challenge should save its completed state.

Right now the click handlers on the two challenge checkboxes in the adapter's DailyChallengeViewHolder only check that bindingAdapter isn't null and that bindingAdapterPosition isn't NO_POSITION, and then do nothing. The adapter gets a NavigateAction, a ResourceProvider and a DualSupplier, but it has no way to report a challenge change to the fragment. ItemCheckClickListener and SecondItemClickListener already expect an owner.onChallengeChecked callback, and each builds a copy with copyWithCompleted from the checkbox state. Nothing wires them up, though. My plan is to give the adapter an onChallengeChecked IndexedCallback built from the fragment with kind 1, the same way DualSupplier(this, 0) is built. The callback forwards to a new fragment method that dispatches GrowHomeAction.UpdateDailyChallenge. The click handlers then call those listeners.

The listeners pass null when the first or second challenge doesn't exist, for example when there are fewer than two items. So the callback has to accept a null challenge and do nothing with it. I also need to switch the fragment to viewModel.dispatch, import observe from app.lifecycle, and expose the holder's binding. The view model needs an UpdateDailyChallenge action, which is probably in another file and still needs a check. A test should confirm that a tick dispatches the challenge with the flipped completed value, and that a missing second challenge dispatches nothing.